ManageFiles still depends on the old LangAppServer type for its shared localization service. The project is moving that service to the LanguageManager type, so this window should hold and expose the shared instance under that type. It should behave as before and stay consistent with the other frames that use the same service.

ManageFiles keeps a static mLangAppServer, fills it with LangAppServer.getInstance() inside a try/catch, and returns it from the public static getLangAppServer(). The localization singleton is now LanguageManager, and sibling frames like ManageCallsHistory, ManageRecFiles and ManagePBook are moving to it too. So this class has to change to match or it will no longer line up with them.

I'm changing the getter's return type, its javadoc, and the getInstance() call to LanguageManager. The field declaration probably needs the same type change; I still need to check that. I'm keeping the method name getLangAppServer and the field name so callers of ManageFiles.getLangAppServer() compile as they are. A rename could come later, on its own. Any caller that stores the result in a LangAppServer variable will still need updating. The catch path stays as it is, so a failed getInstance() probably still leaves the field null. A test should check that getLangAppServer() returns the same instance as LanguageManager.getInstance().